The activity tests repeat the same setup in several places. Opening the options menu takes three lines, and reaching the current article goes through reflection on the private loader. Each test class writes these out separately. The repetition should go so that the tests stay short and consistent, and a change to the menu or loader needs fixing in one place only.

Right now GesetzeCHActivityTest builds the options menu itself. It creates a PopupMenu anchored on R.id.index, asserts that onCreateOptionsMenu returns true, and calls onPrepareOptionsMenu. MenuTest has a private openMenu doing nearly the same thing, except it ignores the return value of onCreateOptionsMenu. SearchTest and BrowseTest both use ReflectionHelpers to fetch "artikelLoader" and then read currentArtikel. I'll move both into the shared StandInTest base. openMenu becomes a static method that takes the activity. It has to be static because GesetzeCHActivityTest is not a StandInTest subclass, so it can't call an instance method. currentArtikel() becomes an instance method, since its only callers are subclasses that already hold activity.

The shared openMenu keeps the assertTrue on onCreateOptionsMenu. That makes MenuTest slightly stricter than it is now, which is fine. MenuTest should pass the activity explicitly, because it reassigns activity after Robolectric.setupActivity. The PopupMenu and ReflectionHelpers imports become unused in the callers, so they go. The existing assertions stay as they are and are enough to check the refactor.